The user center fragment no longer matches the names its base class and the application object probably now use. It still calls the host-page field `mPage` and the web-list accessor `App.getWeblist()`, so it likely fails to build or points at names being phased out. Every place that uses the host activity should use the current names: registering the receiver, building page intents, logout on error status, error upload, request building and the restart toast. The service center URL should be read through the current accessor. Nothing the user sees should change.

Right now `UserCenterView` reaches its host activity through `mPage` everywhere. It registers the "get_red_count" receiver on it in `initData`. It passes it as the context for every navigation intent: settings, cart, purchase footprint, coupons, each order-list tab with its `chooseNum` and empty-state text, the to-evaluate page, and company information. It also hands it to `AppConfig.logout3` when a response status is `AppConstants.STATUS_ERROR`, to `UploadErrRequest` on failure, to `BaseRequest` in `getBalance`, and to the "请重启应用" toast. The service center link comes from `App.getWeblist().serviceCenter`.

The trouble is naming, not behaviour. The base fragment probably exposes the host as `hostPage` now, and the application object probably exposes `getWebList()` with a capital L. I still need to confirm both in `BaseFragment` and `App`, because this fragment is the only file I'm touching. If those renames are in place, the old references in this file are what stop it compiling.

I could put an `mPage` alias back into `BaseFragment`, or give this fragment a private property that forwards to `hostPage`. Either would keep the edit small. It would also leave two names for the same object, which is the inconsistency the rename is meant to end, and the alias would reach other fragments too. A plain rename in this file keeps the whole project on one name. I'm doing the same for the web-list accessor rather than keeping a lower-case wrapper.

The conditions must stay exactly as they are. `getBalance` checks the host for null twice, once before the `is_home` branch and again before the badges are updated. Both checks stay, only with the new name, so a response that arrives after the fragment has detached is still ignored. In the status handling, a non-OK status still shows the message and returns, and only `STATUS_ERROR` triggers logout. Every intent keeps the same target page and the same extras. That includes the to-evaluate intent, which already carries `toEvaluate`, `waitRefundCount` and other counts; I'm leaving those extras exactly as they are. The null-user branch still shows the toast and carries on. The comment about registering on the host page reads the same with either name, so it needs no edit.

Besides the references in the click handlers, I need to cover the ones in the network callbacks for `Buy/user_buy_list` and the balance request, and the one in the resume-time user check. Once I'm done, a search of this file should find no `mPage` and no `getWeblist`. I'll also search the rest of the project for other callers of the old names. This task doesn't ask me to change them, but it's worth knowing whether they exist.

To test, the first check is that the module builds. After that, a UI or instrumentation test should confirm that each entry launches the expected activity with the expected extras. For example, the refund tab should open `OrderListBuyPage` with `chooseNum` 3. A test should also confirm that a `STATUS_ERROR` from the balance call calls `logout3` with the host activity, that the "get_red_count" broadcast reaches the receiver registered on the host, and that the service center opens the URL from `getWebList().serviceCenter`.